The app foreground/background dispatcher is moving to the new core.app.lifecycle package and becomes a lazily created singleton with a listener interface. The IM engine's sync helper still uses the old static registration and abstract listener class. It needs to follow, so that background sync still pauses and resumes with the app.

Right now ImEngineSyncHelper imports AppLifecycleDispatcher from core.util.lifecycle. It calls a static register with an anonymous subclass of an abstract Listener class. In that subclass it overrides onAppForeground to call onAppResume and onAppBackground to call onAppPause. The new dispatcher lives in core.app.lifecycle. It is a class with a private constructor, a lazy companion instance and an addListener method. Listener is now an interface whose methods have default bodies. So the import, the call site and the object expression all have to change: I call instance.addListener and implement Listener without constructor parentheses.

The overrides keep the same signatures, so the resume/pause wiring itself stays as it is. One thing to note: the instance is built lazily from AppContextHolder.context. The dispatcher counts only activities started after its callbacks are registered, so if it is first touched while an activity is already started, that foreground transition is probably missed. That is worth checking. Other callers of the old package probably need the same migration. A test should check that the helper's pause and resume fire when the last started activity stops and when the first one starts again.